The screen-test helpers are copied into each area's test steps class: the money, pay and investment steps each carry their own copies of opening and closing screens, typing, tapping, reading texts, finding started intents and answering dialogs. The copies have already drifted apart in small ways, and each keeps its own list of open screens, so one area's cleanup does not close another's. Every area's tests should share one set of these steps, with each area's class keeping only its own users, data and area-specific steps. Money tests also need a simple way to reach a list's own adapter beneath its header and footer rows.

Right now MoneySteps is two things at once. It builds the money tests' starting users and holdings. It also holds a full kit of generic screen steps: open, follow, closeAll, text, textOf, type, tap, started, payPassword, dialog, texts and find, all backed by a private static OPENED list of ActivityControllers. PaySteps and InvestSteps carry near-identical kits of their own, each with its own OPENED list.

The copies already disagree in ways that matter. MoneySteps.tap idles the main looper after performClick, and PaySteps.tap does not. MoneySteps.text only passes format args to getString when there are some, while PaySteps.text always passes them. PaySteps also has an end() that closes its screens and then sets RuntimeEnvironment.application to null, so that BaseApplication's onTerminate cannot call System.exit and end the test JVM. MoneySteps has nothing like that. The separate OPENED lists are the worse problem. A screen opened through one class is invisible to another class's closeAll, so screens can linger and keep hearing events. The shared class I am writing also handles that with fresh() and resetEventBus(), which drop the default EventBus.

I could make MoneySteps the reference and have the other two delegate to it. That would tie pay and investment tests to the money package, and "money" would be the wrong name for generic helpers. A neutral class in com.zenrario.frbao, next to TestBackend, fits better. It holds one registry of open controllers and one version of each step. Its controller() also calls TestBackend.server() before building the activity. Each area class then keeps only what belongs to its area. For MoneySteps that is the user setup, which now calls Steps.closeAll() after TestBackend.login so the login screen gets closed too. It also keeps chooseFirstBank and the list-rows helper, and both switch to Steps.tap, Steps.find and Steps.texts. Most of MoneySteps' imports go away with the moved code: AlertDialog, Dialog, DialogInterface, Intent, ViewGroup, EditText, TextView, the Robolectric controller classes, ArrayList and the static assert and shadowOf imports.

I am also adding wrapped(ListView). When a ListView has headers or footers, getAdapter() returns a HeaderViewListAdapter, and positions and counts include those extra rows. Money tests probably want to check the list's real items, so wrapped returns getWrappedAdapter() in that case and the adapter itself otherwise. The plain branch matters, because a list without headers or footers may hand back its own adapter directly.

Every money test that calls MoneySteps.open, tap, textOf, dialog, payPassword and the rest has to be repointed to the shared class. PaySteps and InvestSteps get the same treatment. The tests still need a look for which end-of-test helper they use, since the shared class documents that every test ends with its end(). Where the copies differed, I must check that the shared versions suit all callers. Pay tests may have relied on tap not idling the looper. The zero-args path of text must keep working for strings with no format arguments. The Steps text and tap bodies still need a careful read on those two points.

For verification, the existing money, pay and investment tests should all pass unchanged in behaviour after repointing. That shows one shared version of each step serves every area. Running them together in one JVM checks that a single registry and the EventBus reset stop screens from leaking between tests. A money test that reads a list with a header through wrapped should see only the real items, with a count that excludes the header and footer rows.